On the product detail screen, a coupon picked from the coupon list does not stay applied. The result arrives while the screen is paused, and the screen's resume afterwards appears to undo the choice. Separately, opening the screen again over an already filled multi-price shop (a new intent) does not rebuild the price grid cleanly. The chosen coupon should persist through the return from the picker, and the price grid should show the same rows on a second visit.

Today `onResume` in BlueProductDetailActivity calls `updateUserPayment(userInfo, totalPrice != null)`. Once a price is known, this probably asks for coupons again and resets `productDetailCouponCheck`, throwing away the coupon the user just picked. The existing pay test never surfaced this because it feeds the coupon result straight to a resumed activity. On a device, the picker sits in front, so the product screen is paused, gets the result, and only then resumes. I'll keep a coupon that is still ticked, and re-ask only when none is. I'll only keep it when a user is logged in. In the test, I'll wrap `receiveResult` with `callActivityOnPause` and `callActivityOnResume` from the instrumentation so the real order is reproduced, then check that the coupon label and the 20.0 payable still hold.

For the grid, the code clears `productDetailContentGrid` with `removeAllViews` when it already has children. That grid is an AdapterView, which drops its rows through its adapter, and `removeAllViews` probably throws there. The fix is to detach the adapter with `setAdapter(null)` before building a new `ProductDetailPriceAdapter`. The test should give the shop `p_jiage4` and `p_jiage5` values, open the screen and expect two children. It then sends `onNewIntent` with the same shop, runs the loop, and expects still two: no crash and no doubled rows.